The shared app state and the session import screen use names that no longer say what they hold. The session list is called an alarms list, the chosen sort order is called a selected page index, imported sessions are flagged as "finished" when they are really new, and the bus that carries edit events is named after ticks. This makes the import path hard to follow and easy to get wrong. The names should match what they mean, across the import screen, the sessions screen and the tests, with no change in behaviour.

Today the import activity reads AppState.alarmsList to decide whether the list is empty before a reload. On reload it clears that list and refills it from the parsed bytes. On an import it marks each parsed Session with finished = true, appends them, and re-sorts by AppState.selectedPageIndex mapped through AlarmStateMapping2.ordinalMap. Case 1 uses the natural sort. Any other case sorts with StartTimeComparator, and only when the list has more than one item. After that it saves through SessionsHelper.saveSessions and posts an EditEvent on EventBuses.tickBus. The logic is sound, but nearly every name misleads. The list holds sessions, not alarms. The "page index" is a SessionsOrder. The flag set on freshly imported sessions reads as "finished". The mapping class and the bus are named after things they are not.

I want to rename at the source rather than add aliases. ActSessions already imports SegmentGroup under the alias SetGroup, and that kind of aliasing is part of what makes the code hard to read, so I'm dropping it as well. The shared state gets names for sessions, the current session, the selected segment, the search query and the sessions order. The flag becomes isNew, the order mapping is named after SessionsOrder, and the two buses are named for the lifecycle and foreground roles they probably play. In this file the local alias in the default sort branch should become sessions too. Earlier in the method there is a local called sessions, but it lives in a separate try block, so the two should not clash. I still need to check that.

Nothing here may change behaviour. The emptiness check still runs before the reload, a parse failure still leaves the list alone, the size-greater-than-one guard stays, and the save and event post happen in the same order. The risk is on the event bus. Every subscriber and poster of the old tickBus and eventBus has to move to the matching new bus. If one is missed, the list screen silently stops refreshing after an import. Every reader of the old flag, the old AppState fields and the mapping class also needs to be found and updated.

The tests and the resetAppState helper move to the new names, and they must still pass unchanged otherwise. That includes the check that the order choice survives a relaunch, and the reset of both buses' main-thread posters. A useful extra test would import a session file and assert three things. The imported sessions carry the new flag. The list is re-sorted according to the stored order. An EditEvent reaches the sessions screen so the list refreshes.